The memory summary that `Utils.appendMemoryInfo` writes shows used, free and max figures sixteen times too large. Each one is labelled "M" but is really in 64 KiB units. Anyone reading these numbers to judge heap use is misled, so the figures need to be true megabytes.

Right now `appendMemoryInfo` takes three `Runtime` values: used memory as `totalMemory()` minus `freeMemory()`, then `freeMemory()`, then `maxMemory()`. It divides each by `1024.0*64` and appends "M (used) ", "M (free) " or "M (max) ". Dividing bytes by 65,536 gives 64 KiB blocks, not mebibytes, so every figure is 16 times too big. The comment above the code even records the mismatch.

I'll change the divisor to `1024.0*1024` in all three places and reword the comment to match. The other option is to relabel the figures as a 64 KiB unit, but nobody wants that unit and it would break the "M" that readers expect. The `double` arithmetic and the `FieldPosition` formatting stay as they are. Callers that parse this string, or tests that check exact text, probably need a look. A test should check that a known byte count such as 1,048,576 formats as "1" and not "16".